When the app is opened through a deep link that points at a web tab, such as one carrying a promo query parameter, the tab's web page has no way to learn those parameters. The page can already ask the app for things through its callback links, but asking for the deep link's parameters gets nothing useful back. The page should receive the parameters from the link that opened the tab, so it can show the matching promotion. It should get them only once: a second request should return an empty object, so a stale promo is not shown again.

Today the test class drives a web tab by opening it, fetching the loaded page, pulling every callback link out of its HTML, and handing each link to the tab's web view client through shouldOverrideUrlLoading. That logic sits inside thePagesCallbackLinksRunTheirActions as a local click function. Nothing covers a tab that was reached through a deep link. The page has a getDeeplinkParams callback, but the tab probably has no record of the query of the link that led to it. I still need to confirm where DeepLinksActivity ends up for a tab link and where its parameters would be kept.

The app side has to do two things. When DeepLinksActivity handles a tab link, it should keep the link's query parameters somewhere the web tab can reach later. When the page calls getDeeplinkParams, the tab should hand them over as JSON to onDeepLink and then clear them. The clearing is what makes the params arrive once and not linger into later requests. I still need to decide whether the stored params are tied to the tab id in the path, which is 7 in my example, or held as a single pending value. At minimum the stored value should be read and then cleared.

For the tests, I am moving the page-loading and link-extraction code into a private clicker helper that returns the click function. The existing test and the new one can then share it, so I am not copying the regex and client setup.

The new test launches DeepLinksActivity with photolab://tab/7?promo=spring and waits for it to finish. It then opens the tab and clicks getDeeplinkParams twice. The first click should evaluate onDeepLink({"promo":"spring"}) and the second onDeepLink({}). Using the exact JavaScript strings pins down both the JSON shape and the clear-after-read behaviour.